The H5 screen base class does almost nothing in readable code. Creation, the loading dialog, receiver registration, the lifecycle methods, finish and the in-app push pop-up are all declared native, so nobody can read, debug or adjust how these screens behave. That matters because every H5 screen inherits this behaviour: the loading spinner, the day/night event, and the pop-up that shows a pushed news item while the screen is in front. All of it should live in ordinary Java in this class, with the same method signatures, so subclasses keep working unchanged.

Today the class keeps its fields, the day/night handler and a small receiver class in Java. The rest is declared native: onCreate, onResume, onPause, onDestroy, finish, startActivityForResult, showDialog, disMissDialog, setBRPriority, unregistBR, the receiver's onReceive, showMessageDialog, getDyhBean and setOnApplyWindowInsetsListener. Subclasses call several of these directly, so I keep every name, parameter list and visibility as it is and only give each one a Java body.

onCreate calls super, then sets up the shared fields: activity, spu, httpUtils, mImageLoader, dbHelper and fm. It also creates the JpushBR receiver and an IntentFilter for "jpushintent" at priority 10, installs the window-insets listener and registers with EventBus. The EventBus registration is guarded by isRegistered so a double call cannot throw. The receiver is registered in onResume, exported, and unregistered in onPause, so only the screen in front takes pushes. onResume also stamps startMills. unregistBR swallows IllegalArgumentException, because it is public and a subclass may call it when nothing is registered. That is simpler than keeping a registered flag in step with the lifecycle. setBRPriority just changes the filter. A filter is read when registerReceiver is called, so a new priority probably only takes effect at the next onResume, and I should check whether any caller expects it to apply at once.

onReceive calls abortBroadcast and then shows the dialog, so lower-priority receivers do not also handle the push. showMessageDialog returns early on a null bundle or when the JSON in EXTRA_EXTRA has no "data". The title comes from EXTRA_TITLE. The message comes from EXTRA_ALERT, falling back to EXTRA_MESSAGE. I use a plain AlertDialog with "查看" and "关闭" buttons rather than a custom view; that is enough for a title and a message. "查看" sends headline items (getIsHeadLine equal to "1") to getDyhBean with the celebrity id. Anything else goes through ItemClickUtils.itemClick with source "push". getDyhBean posts uid, device and, when someone is signed in, nowuid to the writerInfo endpoint. It parses "data" into a DingYueHaoBean and opens DingYueHaoDetailActivity with it as "bean", using the usual start animation. A failed request is ignored because this is only a pop-up follow-up.

showDialog creates the CustomProgressDialog on first use and shows it only while the activity is not finishing and the dialog is not already showing. disMissDialog hides it if it is up, and both keep dialogshow in step. finish and onDestroy both dismiss the dialog so it cannot outlive the window. onDestroy also cancels outstanding requests through httpUtils.cancle and unregisters from EventBus before calling super. startActivityForResult simply delegates to super; it exists only so subclass calls pass through here. setOnApplyWindowInsetsListener hands the decor view a method reference to the class's static onApplyWindowInsets, and I need to confirm that its signature matches the listener interface.

Edge cases: a push whose "data" does not parse would leave nb null and the button would fail, so I may want to guard that. A push arriving after onPause cannot reach this screen because the receiver is gone. The writerInfo response may come back after the screen is gone, so the callback should ideally check isFinishing. The JpushBR static initializer stays as it is. ChangeNameOrSignDialog is getting the same treatment at the same time.

Tests should pin down a few things. An ordered "jpushintent" broadcast is aborted and raises the dialog. A headline push takes the writerInfo path and any other push goes through ItemClickUtils. Two unregistBR calls in a row do not crash. Recreating the screen does not register EventBus twice. finish and onDestroy leave no dialog showing.